The onboarding choice screen, the one with two buttons that report index 0 or 1, is built on an unclear base class. Its lifecycle hooks are single-letter overrides, and one of them takes a BaseActivity instead of a Context. Because of this, the screen cannot be hosted like an ordinary AndroidX fragment, and it does not follow the standard attach/create/destroy contract. It should behave as a normal Fragment. Its behaviour must stay the same: the host must implement OnboardButtonClickListener, the binding is dropped when the view is torn down, and the listener is dropped on detach.

Today OnboardingChoiceFragment extends b_2. It builds its binding in B(inflater, container), wires the read and write buttons in L(view, savedInstanceState), clears the binding in D() and the listener in E(), and picks up the listener in z(BaseActivity). D and E set X = true instead of delegating upward, and I can't tell what that flag means. The aim is to move the class onto androidx.fragment.app.Fragment, so that the FragmentManager drives it through onCreateView, onViewCreated, onDestroyView, onDetach and onAttach. Once it is a real Fragment, onDestroyView and onDetach must call super, or the framework rejects the fragment. So the bare flag assignment goes, and the super call takes its place.

onAttach now receives a Context rather than a BaseActivity. The existing `is OnboardButtonClickListener` check still works, and it is actually more general. A host that doesn't implement the interface still ends in a ClassCastException, as the doc comment promises. onCreateView gains the savedInstanceState parameter that the real signature requires. The inflate call and the missing-child check stay as they are. I also need to update the doc comments that mention B and D, so they refer to the real hook names.

For imports, the listener interface now lives in the buttons package, so I import it from there. I also alias androidx.viewbinding.ViewBindings as ViewFinder. That way, the view lookups in the child-presence check probably keep compiling unchanged, and I don't have to rewrite each call. The alternative is to rename every lookup site, which is noisier and gains nothing. IntroItemFragment gets the same move, and the new onboarding pages are plain Fragments too, so all these screens end up on one base. Other call sites that construct or host this fragment still need a look.

A test should host the fragment with FragmentScenario in an activity that implements OnboardButtonClickListener. It should check that clicking read delivers index 0 and clicking write delivers index 1. It should check that binding is null after the view is destroyed and listener is null after detach. Attaching to a host without the interface should throw ClassCastException.